Two problems show up in the chord editing screen. A song that contains only one chord shows no chord symbols on the waveform, because analysis fails quietly. Tall phones also get the chord-name bar and the big chord diagrams, which are meant only for large screens. We want single-chord songs to show their chord, and we want phones such as 360×740 dp to be treated as small screens.

In ChordAnalyzer, the table-building step always reads keyIds[1] into secondKey. The existing comment admits that with fewer than two keys this throws, and that analyze() swallows the error before onChordMapsReady and setChordTables run. So a song made of one chord never gets drawn. The smallest fix is to assign secondKey only when count > 1 and leave it alone otherwise. What the downstream code does with secondKey in that case still needs a look. Catching the error in a different place would still skip the callbacks, so I'd rather not throw at all. For screens, TabletChecker.isLargeScreen looks only at the longer side, at least 640 dp. That makes a 360×740 phone count as "large". Android's large bucket is about 640×480, so I'll also require the shorter side to be at least 480.

I'll add two tests to EvsaDexEditActivityTest. The first writes a song whose only chord is C, repeated. It waits until symbols are drawn with symbolPaint and asserts a C every second. The second uses @Config qualifiers w360dp-h740dp to open a four-chord song. After the song loads, it asserts that chord_name_bar is GONE. That test needs the Config annotation import.